The timeline screens hide their loading footer by passing the bare number 4 to setVisibility, and one of them explains this only in a comment. A reader has to know what 4 means. The call should name the visibility state so the intent is clear without a comment.

In TweetListActivity the list footer, mListFooter, is hidden after the loading view is added to it. The call passes the literal 4, and a comment explains that 4 is View.INVISIBLE. The point is that the footer keeps its height while hidden, which GONE would not do. UserProfileActivity sets up the same footer with setVisibility(4) and has no comment at all. Nothing is broken. The magic number is simply hard to read, and it invites someone to "fix" it to GONE, or to a wrong value, without understanding why.

I'll use View.INVISIBLE in both places. View is already referenced in these methods through the View tv declaration, so no new import should be needed. I'll shorten the comment to say why INVISIBLE is chosen over GONE, since the constant now says what it is. This does not change behaviour, because the same value is passed. A test could still check that the footer is INVISIBLE and not GONE right after setup. Other callers that pass raw visibility numbers probably exist and are worth a quick search.